The body-type picker in BodyTypePresenter builds and updates its list through the video-mask adapter. That adapter was not made for body types. The picker needs its own list that shows each body type's preview and name, lets the user pick one once selection is on, marks the picked type, and accepts a refreshed set of body types.

Today the presenter creates a MaskAdapter from the editor's image loader, a copy of bodyTypes, the editor as listener, its lifecycle owner and false. It then turns on selectionEnabled. Later it uses safe casts to MaskAdapter to re-enable selection and call setItems before notifyDataSetChanged. The video-mask adapter probably has its own contract, so body types should not depend on it. I am giving the list a dedicated BodyTypeAdapter that keeps the same constructor shape, so the call site barely changes. It keeps selectionEnabled and setItems, and reports to the listener through onBindItem and onItemSelected. I am not reworking the presenter around a new API.

Every cast has to change with the constructor, in both the build branch and the refresh branch. A missed "as? MaskAdapter" would return null without an error, and selection or the item refresh would just not happen. The rows still report the item_mask view type, which matches how the presenter sizes the recycled pool. A test should check three things. A tap picks a row and shows its selected badge only when selectionEnabled is true. setItems replaces the list rather than appending to it. Binding a row calls onBindItem with its position.